The maps on MainApplication that track downloads are named userCache and groupCache. One holds downloads that are still in progress and the other holds finished ones, so the names mislead anyone reading the download code. Two other fields have similarly vague names. The fields should be renamed to say what they hold, with no change in behaviour.

Today StartDownloadListener and ResourceDetailDownloadListener put md5key → downloadId into userCache. The cancel listeners read from userCache, and CancelDownloadListener also removes the entry there. DownloadManagerReceiver walks userCache to find the entry whose value equals the completed download id, removes it, and puts it into groupCache. The adapters then check groupCache to decide whether to show the open button, and the open listeners read the download id to open from it. Even the class comment in the receiver has to explain that userCache means "下载中" and groupCache means "已下载". Renaming the fields to runningDownloads and finishedDownloads makes that comment's parenthetical name the real maps. I prefer this to adding wrapper methods because it keeps the change purely mechanical: the same ConcurrentHashMap instances, the same keys, the same Long values.

Every reference has to move together, or the build breaks. That includes the adapters, receivers, listeners and MiscJobsTest, which reads the id from the running map. In the same pass I rename loggedIn to hasNewMessages and pendingJson to regionArray, so their readers probably need updating too, and I still need to check them. Existing tests should pass unchanged apart from the renamed field. In particular, the detail download click should still leave exactly one entry in the running map.